On the journey finish screen, the trip-rating comment box does not behave like a normal text field. Sentence capitalisation and multi-line entry do not take effect, so the keyboard may be wrong for typing prose. The comment box should act as a proper multi-line text input that capitalises sentences.

The rating editText sets inputType to TYPE_TEXT_FLAG_CAP_SENTENCES combined with TYPE_TEXT_FLAG_MULTI_LINE, and nothing else. In Android those are text-class flags that only apply when the input class bits are set. With no class, the class bits are zero, which is the same as TYPE_NULL. So the flags are probably ignored and the keyboard gets no real hint that this is text. The fix is to OR in InputType.TYPE_CLASS_TEXT. Setting inputType through the setter already applies single-line or multi-line behaviour from the resulting value, so I don't expect to add anything like setSingleLine or maxLines.

The hint resource and Gravity.TOP stay as they are, so the text still starts at the top of the fixed box. A test, or a check by hand on a device, should confirm three things: the comment field's inputType has the text class bits set, it keeps both the cap-sentences and multi-line flags, and the Enter key adds a newline rather than acting as an action.